On the staff attendance screen, choosing a start or end date in the date picker also overwrites the activity-wide `years`, `month` and `day` values. Anything else in the activity that reads those values can end up seeing whichever date was picked last. Picking a date should only update that picker's own date string and button label, with no side effects on shared state.

Both date-set callbacks copy the chosen year, month and day into `myCalendar`. They then read those values back and store them in the activity fields `years`, `month` and `day`, and pass them to `Utils.CommanDateFormat` to build `strStart` or `strEnd`. In these callbacks, the fields serve only as scratch space for that one format call. Because the start and end callbacks write the same three fields, each pick clobbers state the other flow, or any other reader in the activity, probably relies on, for example the date a picker opens with. I will declare `years`, `month` and `day` as local ints inside each callback, which shadow the fields. The formatting and the button text stay the same, and the fields are left alone.

I am not removing the fields themselves. I still need to check where else in the activity they are read or written before deciding whether they can go. `myCalendar` stays shared and is still mutated by both callbacks, so that is a separate matter. A test should pick a start date, then an end date, and check that `strStart` and `strEnd` each show their own chosen date, and that the field values are unchanged after either pick.